Image loading is moving to Universal Image Loader, but the downloader used for authenticated image requests still extends the old SDK's base class. It no longer fits the new loader. HTTPS images need to keep loading through it with the configured timeouts, socket factory and hostname verifier.

Right now AuthImageDownloader extends the SDK's BaseImageDownloader and overrides a method called b. It reads the connect and read timeouts from inherited fields called b and c; why they carry those names is unclear. The loader setup elsewhere now builds its configuration from the nostra13 classes, so this downloader has to subclass that library's BaseImageDownloader. Its network hook there is getStreamFromNetwork(String, Object), and it exposes the protected fields connectTimeout and readTimeout. I keep the class and its body and switch only the base class, the overridden method and the field names. That seems better than writing an adapter around the old type. The @Override annotation makes the compiler check that the hook name really matches.

The constructor still needs a look, since the super call has to match one of the new base class's constructors. I also need to check that the loader configuration actually registers this downloader, probably through the builder in AppManager. The HttpsURLConnection branch stays as it is. A test should load an https image through the configured loader and confirm three things: the connection gets the custom socket factory and hostname verifier, the timeouts equal the values passed in, and plain http URLs still stream normally.